When submitting a deal reason on the order notice screen fails, nothing tells the user. The loading view goes away and no error appears. A failed submission should show the server error so the user knows it didn't go through and can retry.

Right now submitDealReason calls mApi.customerDealReason through the API and scheduler transformers and subscribes with an ApiSubscriber tied to the loading view. Its onFail override is empty, so a NetServerError is silently swallowed. Only success reaches the fragment, which shows a toast and reloads page 1. The comment above the method says exactly that, so it has to be updated to say failure reaches the fragment too. The fix is to forward the error to the view with getV().showError(error). I'd rather reuse that existing view hook than write a toast or message inside the presenter, so errors look the same as elsewhere. The potential-details presenter has the same empty onFail and gets the same one-line fix.

On failure there should be no reload and no success toast, only the error. A test should mock a failing customerDealReason and check that showError is called once with that error. It should also check that success still leads to the toast and the page-1 reload. Whether showError copes with an error that has an empty message probably needs a look.